The home screen's models use inconsistent, vague field names, such as groupTitle versus title, data versus mediaRelatedList, and slices versus sections. Callers constructing sections, books and the home model read differently depending on where they are. I want clear, consistent names across these models so the home feed code reads the same everywhere and is easier to maintain.

The SliceType populate code builds each SectionModel from a title plus a named argument, mediaRelatedList, holding the media items. Elsewhere the same model is built with groupTitle and data. ContentSectionBook and HomeModel have their own naming quirks as well. The section model's list property is being renamed to mediaList, and its title parameter to title. So every named argument here has to follow. There are four construction sites: the podcast/playlist slice, the collection slice, the hero "Featured" section and the spotlight section. The logic stays the same. Items with a null or empty id are still skipped, and curIndex placement is untouched.

I rename rather than add compatibility aliases. Realm-backed models gain nothing from duplicate properties, and a clean rename lets the compiler flag every stale call site. Renaming a persisted Realm field probably needs a schema migration or a version bump, so that needs a look. The repository changes in step, and anything reading these properties, such as UI adapters, also has to be updated. Tests should confirm that the sections produced by each slice type still carry the same titles and item lists, in the same order, as before.